The test host fakes surface creation and destruction for SurfaceViews, because Robolectric never creates a real surface. Today it only fires these events when the SurfaceView subclass is itself a SurfaceHolder.Callback. Code that registers separate callbacks on the holder, such as the new barcode scanner page that opens the camera on its preview surface, never hears about the surface. Tests of that page therefore can't get the camera running. Every registered callback should get the created and destroyed events.

Right now createSurfaces walks every SurfaceView under the decor view. It skips any view that is not a SurfaceHolder.Callback, then casts the view itself and calls surfaceCreated. The teardown path does the same cast for surfaceDestroyed. That only works for views that implement the callback on themselves. The usual Android pattern is holder.addCallback(...) from an activity or helper, and those listeners are never reached. This probably includes the scanner, which hands the holder to CameraManager.open.

Robolectric's shadow records what was added to the holder. So I'll go through shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call each one, with the view's holder as the argument. I'll drop the instanceof guard, so every SurfaceView is tracked in surfaces once. A view that implements Callback but never registers itself would now be missed. That needs a check on existing views; they probably add themselves. Destroy must fire from the same registered list when the activity is torn down. A test should show that an addCallback listener receives surfaceCreated once, and surfaceDestroyed when the page closes.